When the parental controls "forgot passcode" request fails and the server's reply can't be parsed or has no message, the panel currently shows nothing. The user gets no sign that the reminder wasn't sent. A failed request should show a general failure message.

The response handler starts with message set to null. It tries to parse request.getResponseString() as a JSONObject and read a "message" field from it, and it swallows any exception in an empty catch. If the body isn't valid JSON, or the lookup throws, message stays null. The null check then skips reporting, and only the button and progress bar are restored. A failed request can therefore end silently, with the user left to guess.

In the catch block I'll check request.getResponseCode(). If it isn't 200, I'll set a generic "could not be sent, please try again" message. A 200 with an unparsable body stays silent, because the server did accept it. Where a "message" field exists, it is still used. Where the field is absent but parsing succeeds, behaviour depends on how the field is read, which I should still check. I'll update the comment to match. Tests should cover a non-200 response with a non-JSON body (generic message shown), a 200 with a non-JSON body (nothing reported), and a normal JSON message (passed through).